The card block's actions row still pulls its helpers from the old util package. It uses ViewUtils to convert dp margins and sizes to pixels and to fire the runscript deep link when an action is tapped, and it uses util's image loader. The sibling image element does the same job through util.DimensionUtils. The card elements should use the app's current shared helpers for density conversion, deep-link dispatch and image loading. Sibling elements should not each use a different dp helper, and the legacy util classes should be left with no callers here.

The actions element builds a row of labels and icons. It sizes and spaces them in pixels converted from dp constants. The outer container takes its margins from cardElementMargin. Each label and icon gets left, top, right and bottom margins, and ZERO_MARGIN replaces the margin on the outer edge of the first and last items. A lone action gets zero margin on both horizontal sides. Icons get fixed width and height from ACTION_ICON_WIDTH_DP and ACTION_ICON_HEIGHT_DP. Every conversion goes through ViewUtils.dpToPx. A tap builds one "spotme://runscript?" URL from the action's path and params, wraps it in a list and passes it to ViewUtils.dispatchDeepLinks.

The problem is consistency, not broken behaviour. The image element does the same dp-to-px conversion through util.DimensionUtils, and this element uses ViewUtils. So two sibling card elements depend on two different legacy helpers that do one job. The util package is also where the old ImageLoader and rounded-drawable classes live. The image element moves to common.DensityUtils, to app.ImageLoader with its load and LoadingListener API, and to the androidx RoundedBitmapDrawable classes. That leaves this element as one of the remaining callers that keeps util alive.

I could make ViewUtils a thin facade that delegates to the new helpers. That would shrink this change, but it keeps a dead class around and hides which helper actually runs. I would rather point the call sites straight at common.DensityUtils for every dpToPx call and at shared.DeepLinkHandler.open for the tap. The ImageLoader import moves to app.ImageLoader too. Wherever this file loads action icons, the calls probably have to follow the renamed load method and LoadingListener interface, and I need to check that.

The main risk is a quiet change in pixel values. Before swapping, I want to confirm that DensityUtils.dpToPx takes the same argument type as ViewUtils.dpToPx, returns an int, and rounds the same way. If it truncates where the old helper rounded, every margin in the strip shifts by a pixel on some densities. For the deep link, DeepLinkHandler.open has to accept a List<String> and treat it the same way dispatchDeepLinks did. The URL text itself stays identical, with the path and the params' JSON placed into the same template. The branching for single, first, last and middle items stays as it is, and only the conversion call inside each branch changes.

Beyond this file, the image element moves over in the same sweep, and any other card element that still imports ViewUtils or DimensionUtils needs the same treatment. Once nothing in the card block references them, the util helpers can be deleted. The new ActionsElementContract describes the view and presenter for this element and the action data: type, label text, icon URL, path, params, label colour, font size and style. The view's public methods for background, margin, left and right actions, and enabling or disabling each side should keep matching that contract.

A test should pin down the pixel margins for all four positions in a row. It should confirm that the outer edges use ZERO_MARGIN and a lone action has zero horizontal margin, and that the icon's layout params equal the converted width and height constants. A second test should tap an action with a mocked or recording deep-link handler and assert that it gets exactly one URL. That URL should be the runscript template with the action's path and params in place. For the image element, a matching check should confirm that a positive corner radius still swaps in a rounded drawable and that a zero radius leaves the loaded drawable alone.